In the functional dependency table, when a filter is active (only 100% dependencies, or only bi-directional ones), selecting a row can act on the wrong dependency. The grid shows only the rows that pass the filter. The selection handler, however, looks up the dependency by grid row number in the full, unfiltered list. Whenever some dependencies are filtered out, the row a user clicks no longer matches the dependency that gets used. Selecting a row should always refer to the dependency displayed on that row, under every filter setting.

Right now the refresh code stores the whole result of m_profileTable.getFunctionalDependencies() in m_fds. It then walks that array and inserts a grid row only when the dependency passes the m_showType filter: TYPE_ALL, TYPE_100_PCT with zero defects, or TYPE_BI_DIR with type 1. rowCount therefore tracks grid rows, while i tracks positions in the full list. The selection code indexes m_fds by the grid row and only bounds-checks it against m_fds.length. With any filter that drops entries, row k in the grid maps to the k-th dependency overall, not the k-th one shown. The existing comment in the selection code even says so.

I'd rather make m_fds mirror the grid than teach the selection handler to re-run the filter or to search for the k-th passing entry. Re-filtering would duplicate the filter condition in two places, and the copies could drift apart. So I'll keep the full list in a local, allFds, and size m_fds to allFds.length up front. Each time a row is inserted, I store the dependency at m_fds[rowCount]. After the loop I trim the array to rowCount with Arrays.copyOf. That trim keeps the existing check "row >= m_fds.length" meaningful, because a row past the visible ones is rejected instead of hitting a null slot. With TYPE_ALL, the array ends up identical in order and length to before.

There is one edge case. If an exception aborts the loop partway, for example on an empty determinant array, the trim never runs. m_fds is then left at full length with nulls after the rows inserted so far, and the selection path probably needs a look for null handling there. I'll update the selection comment to match. A test should load dependencies of mixed defect counts and types, switch to TYPE_100_PCT and TYPE_BI_DIR, and check that selecting grid row k yields the k-th displayed dependency, and that the selection bounds check rejects a row index equal to the number of displayed rows.